The default icon list in the home-icon edit view model still requests its data through the separate `UserApiServices` entry point. Other home and login code now reaches its services through `ApiServices`. This screen should do the same, so that all network access goes through one entry point.

Right now `fetchDefaultKKList` launches in `viewModelScope` and posts the result of `BaseRepository().request` into `iconListData`. Inside that request it calls `UserApiServices.getUserService().getIconListSuspend`, passing `HomeIconType.XG_ALL_DEFAULT_ICON.code` and `AppInfo.getAppKey()`. The file already imports `network.ApiServices`, so it depends on two service holders for what ought to be one. Related code, such as the area view that used `HomeApiServices`, is being moved onto `ApiServices` too. I still need to confirm that `ApiServices` exposes a `getUserService()` whose `getIconListSuspend` has the same signature and return type.

The call should switch to `ApiServices.getUserService()`, and the now-unused `userapi.UserApiServices` import should go. I am not wrapping or renaming anything, because the arguments and the `iconListData` type stay the same. A test should check that the default list request still sends the default-icon type code and the app key, and that success and error both reach `iconListData` as a `Resource`.